Writing a downloaded chunk can fail with a NullPointerException when the file channel is closed or deleted while chunks are still being written. A write that arrives after the channel is gone should stop cleanly as an interruption, not crash with a null dereference.

Right now `write` reads `this.channel` directly inside the loop on every iteration, with no synchronization. The class holds a `fileLock`, and the close or delete paths probably set `channel` to null under that lock, though I still need to check that. If another thread does this mid-download, the next `this.channel.write` dereferences null, or the loop may see different values across iterations. The fix is to read the channel once under `fileLock` into a local. If it is null, I throw `InterruptedException`, which the method already declares and which callers already treat as a cancelled transfer. Then every write in the loop goes through that local.

I release the lock before writing instead of holding it for the whole loop. Holding it would block close for as long as the write runs. If the channel gets closed after my snapshot, `FileChannel.write` throws `ClosedChannelException`, an IOException, which the existing handling covers. A test should null or close the channel through the class's own close or delete path, then call `write` and expect `InterruptedException` rather than an NPE.